The mining features clear extra blocks only in the local client view. The server never breaks them, so they come back as ghost blocks and drop nothing. Every block these features mine should really be broken on the server, as a normal break would be.

In this object, both loops pass each position to gameMode.method_2899. One loop is bounded by the held-item checks. The other walks the breadth-first ore list, nearest first. As far as I can tell, method_2899 only applies the break to the client world and sends nothing to the server. That would explain the blocks reappearing. The sibling automation code carries the same fix with the comment "so the server breaks it too". The other option, method_2910, goes through the attack path, which takes a position and a face, so it should reach the server. I pass class_2350.field_11036 as a fixed face, because no raycast hit is available for these queued positions. The area-mining feature carries the same swap, and I import class_2350 here.

The stop condition stays as it is. The loop still breaks on an empty hand, or once a damageable item reaches max damage minus one. Whether the attack path finishes a block in one call outside creative still needs a look, because it may only start breaking it. A test should confirm that mined blocks stay gone after a server resync. It should also confirm that the durability guard still stops at max-1.